The body composition feature parser reports the wrong mass and height measurement resolutions. It reads the wrong bit positions of the feature characteristic, so scales that advertise a given resolution end up mapped to a different one, or to none. It should decode the resolutions from the bit ranges the Body Composition Feature defines: mass resolution in bits 11 to 14 and height resolution in bits 15 to 17. The parser must also keep working with the shared characteristic parser interface, which now lives in its own package and uses a property plus a `parse` method.

Right now `BodyCompositionFeatureParser` takes the weight resolution from byte 1, shifted right by 1 and masked with 15. That is bits 9 to 12 of the little-endian feature word. The mass resolution field actually sits in bits 11 to 14, so the value is off by two bits and mixes in flag bits. The height resolution is worse. It takes byte 2 shifted right by 6, which is bits 22 and 23, and adds `getBitAt(15)` times 4. So the low bits come from the wrong place and the high bit from the wrong end of the field. Because `get(2).toInt()` sign-extends, a set top bit in byte 2 also makes the shifted value negative. Neither number can match the resolution enums reliably.

The clean fix is to read the whole 32-bit feature word once with `buffer.getInt(0)` and extract each field: `(allBits ushr 11) and 0xF` for mass, `(allBits ushr 15) and 0x7` for height. Using `ushr` and masks avoids the sign-extension issue, and the height field can straddle bytes 1 and 2 without special handling. Once that is done, `getBitAt` is no longer needed. This relies on the buffer being little-endian, which the `ByteOrder` usage suggests, but I still need to confirm where the order is set. `getInt(0)` needs four bytes, while the old code only touched three. I should check how a short payload is handled, and whether the earlier `features` read already assumes four bytes.

Separately, the parser has to follow the relocated `parser.CharacteristicParser` interface. That means importing from the new package, exposing `serviceUuids` as a property, and renaming `onCharacteristicUpdate` to `parse`. The measurement parser and the fitness parsers get the same treatment. A test should pin down known words: mass resolution 1 and height resolution 2, a height value whose bits cross the byte 1/2 boundary, and a word with byte 2's top bit set to prove nothing goes negative.